Three test classes (the favourites, category-detail and home-feed tests) each carry their own copy of a pull-to-refresh drag helper, and the copies differ in distance and in how they build the touch coordinates. The tests should share one consistent pull gesture so that refresh behaviour is exercised the same way everywhere and is maintained in one place.

Right now FavouritesTest has a static pull(View) that starts 10 px from the top and drags 200 dp, scaled by display density, in float steps at half the view's width. CategoryDetailTest has pull(View, float) that drags a caller-given distance from y=50 at x=100 and spaces the event times 50 ms apart. HomeFeedTest has an instance pull() that always drags home.swipeRefresh from 50 to 300 and recycles each event. They all do the same job with different numbers, so a pull that works in one test could fail in another only because of the helper.

I'll put a single protected static pull(View) in AppTestBase, which all three tests already extend. It does a downward drag at x=100 from y=50 to 350, which is 300 px, matching the distance CategoryDetailTest passed. I'm choosing a fixed pixel drag over FavouritesTest's density-scaled one. It doesn't depend on the view's width, and each caller just passes its swipe layout, so HomeFeedTest calls it with home.swipeRefresh. Then I'll delete FavouritesTest's copy and its now-unused SystemClock and MotionEvent imports. The favourites refresh check probably needs another look to confirm the 300 px drag still triggers it.